The Plan 1 tests cover ticking a day done, running a day's workout step by step, and reaching its end, but nothing covers leaving a workout early. When a user backs out of a running workout and confirms the exit, they should land back on the day they were doing, and only that day's screen should open. Without a test, a regression could send them to the wrong day or stack extra screens, and nobody would notice.

The test class drives Plan 1 through Robolectric. It builds the day screens and the fragment host ActFrags, and it drains started activities with nextStarted(). Running forward to the EndFragment is covered, but the back-press path is not. That path opens a confirmation dialog whose buttonSalir should hand control back to a day screen. I don't want to assume which day screen the exit code picks. It probably depends on whichever day was opened last, or on the Plan 1 preferences, so the test has to set up a state where a wrong answer would show.

I build Dia03 first so it is the day that was entered. Then I write dia01 as false and dia03 as true into the Plan 1 preferences, so that logic keyed on "the first unfinished day" or "day 1" would go somewhere else. I start ActFrags and drain whatever it launches at setup, so only activities launched after the exit get counted. I press back, take the dialog with ShadowDialog.getLatestDialog(), and click buttonSalir. The test then checks two things: the next started component is Dia03, and nothing else starts after it. The second check guards against opening the correct day plus another screen. The only other edits are the ShadowDialog import and the class Javadoc, which should now mention the exit. No production code changes.